The text field posts its text-changed event (9) on every edit, including each multi-tap cycle through a digit key's characters. Listeners see a burst of changes with characters that never stick. The event should fire once per real change: at once for normal edits, and only when a multi-tap character is committed.

At present `changed()` repaints and then always posts event 9. `insert` probably calls it, and so does whatever replaces the character before the cursor while the MultiTapHandler cycles through a key's characters. Each tap therefore announces a change even though `composing` is still true and the character may be replaced again. The fix I want is to keep the repaint but skip the post in `changed()` while composing. Then, in `setComposing`, I detect the transition from composing to not composing and post event 9 there, after updating the flag and repainting. I could instead make the handler post the event itself. Keeping it inside TextField means listeners only depend on the field.

Edge cases: calling `setComposing(false)` when the field isn't composing must not post anything, and calling `setComposing(true)` never posts. Edits like CLEAR while not composing still post at once. I also update the class comment. A test should check that a run of multi-tap cycles posts nothing until the commit, then exactly one event 9.